Localized text is looked up through several overlapping helpers: LocalizedStrings, LearningLabels, a util Labels with methods like text(), and a nested Labels.LocalizedStrings. The app should fetch every user-facing label through one shared label-lookup API, so strings are resolved the same way everywhere and keys behave consistently.

In the background sync worker, the failure notification's big text and the Android O notification channel name come from Labels.LocalizedStrings.get(...), using the keys "background_post_failed_notification_msg" and "app_name_long". Other parts of the app are moving to app.animation.Labels and its getLabel(key). That includes the sync service, the share screen, and several learn enums and rows. This worker's nested LocalizedStrings path is the one that still needs converting. The keys themselves do not change. Only the lookup entry point does, so the visible text should probably stay the same as long as getLabel resolves keys the same way LocalizedStrings.get did. That is worth checking. The early return when "hide_sync_notifications" is set and the SDK_INT guard stay as they are.

I am calling getLabel straight from Kotlin. The Java callers need Labels.INSTANCE, which suggests Labels is a Kotlin object. I still need to confirm that this file's import resolves to app.animation.Labels. A test should check that the notification text and the channel name come out as the localized strings for those two keys.